The transformation consumer, which turns the engine's reported transforms into configuration and accessory moves, no longer fits the current scene and model code. The configuration set is now a project. The snapshot exposes its transforms under a different name. The operation-in-progress flag lives on the model state. The scene listener is told about changes through a project-reload callback. The consumer should keep its existing behaviour against these APIs: queue moves during a scene operation, apply the rest, and notify the listener, with a full reload only when every basic configuration moved at once.

Today the consumer handles two kinds of snapshot. The first kind moves whole configurations. The second has a focus id greater than -1 and moves accessories of that configuration. In both it maps `snapshot.transformationsMap` into `Placement` values, with the rotation quaternion carried in a `FloatColor`. While `owner.outer.engine.scene.isOperationInProgress` is true, every placement goes into `s.pendingMoves` and nothing is applied. Otherwise each move goes through `s.currentState.configurationSet.moveConfiguration` or `moveAccessory`. A null result queues the move. Real updates are passed to `s.listener.notifyConfigurationsChanged` along with the configuration set and a multi-update flag. That flag is true when the number of placements differs from `basicConfigurations().size`.

The logic itself is sound. What broke is everything around it. The state now holds a `project` instead of a `configurationSet`, and the snapshot's map is `positions`. The operation flag is read from `owner.outer.model.state`. `Placement` probably no longer takes the named arguments `position` and `rotation`, so I pass them positionally. I keep position first and rotation second; a swapped order would not compile, since one argument is a `Vector32` and the other a `FloatColor`.

The listener is the bigger shift. It now takes `onProjectReloaded(project, add, changed, accessories, removed, reloadAllConfigurations)` rather than a call with a multi-update flag. I could rewrite both call sites to call `onProjectReloaded` directly. Instead I add a small private extension on `SceneController.SceneListener` that keeps the old name and parameter order and forwards to `onProjectReloaded`. Its flag is `reloadAllConfigurations = !multiUpdate`. The two call sites then change only in passing `s.currentState.project`. The one place that states the meaning of the flag carries the comment: a multi update reloads some configurations, not all of them. The inversion is the easy thing to get wrong, and keeping it in one spot makes it reviewable. The new imports are `SceneController`, `Configuration` and `Project`.

Edge cases carry over unchanged. During an operation, `mapNotNull` returns null for every entry, so `typeUpdates` is empty and the listener is not called. That still holds. On the accessory branch, moves that cannot be applied are still queued, keyed by focus id and entry key together. The multi-update test compares against `project.basicConfigurations().size`. So moving every basic configuration at once gives `reloadAllConfigurations = true`, and moving a subset gives false. I still need to check that `moveConfiguration` and `moveAccessory` on `Project` keep the same null-means-defer contract as before. If they throw or return something else instead, the queueing silently stops working. I also want to confirm the parameter order of `onProjectReloaded` against its declaration, since four of its arguments share types.

Other callers of the old listener method, and other readers of `transformationsMap` or `engine.scene`, probably need the same treatment. That needs a look across the project rather than assuming this file is the only one.

A test should feed a snapshot with a negative focus id while no operation is in progress and all basic configurations moved. It should assert `onProjectReloaded` is called with the project and `reloadAllConfigurations` true. A second snapshot moving only a subset should assert false. With `isOperationInProgress` set, it should assert the listener is untouched and every id lands in `pendingMoves` with the right position and rotation. For an accessory snapshot where `moveAccessory` returns null, the entry should be queued and no notification sent.